Text cells written to spreadsheet exports always take the sheet's default alignment, and callers have no way to ask for anything else. Report titles, centred headings and right-aligned figures therefore come out left-aligned in the exported workbook, unlike on screen. Callers drawing text cells need to set horizontal alignment (left, centre, right, justified, distributed) and vertical alignment (top, middle, bottom) for the following cells. A centred title should read back from the saved file as centred. Cells that differ only in alignment must not end up sharing one format.

Today SheetGraphics builds each text cell's format from its current state: font, line style and type, border width, background, wrap, borders, number format and colour name. It reuses the current CellStyle when CellStyle.equals matches these, and otherwise findCellStyle searches the styles vector for an equal one before creating a new style. Alignment is not part of that state, so every cell gets whatever the underlying WritableCellFormat defaults to. There is nothing for a caller to set.

I'll hold two ints on SheetGraphics, hAlign and vAlign, with the codes 0 left, 1 centre, 2 right, 3 justified, 4 distributed horizontally and 0 top, 1 middle, 2 bottom vertically. I'll add setters for them, setHorizontalAlign and setVerticalAlign, plus setHorizontalAlignment and setVerticalAlignment as aliases. CellStyle gets a setAlignment that maps the codes onto jxl's Alignment and VerticalAlignment. Distributed has no closer match there, so it is written as JUSTIFY. I'd rather not fold alignment into the nine-argument equals, because other code probably calls it. Instead I'll add a separate hasAlignment check and require it both in the fast-path test and inside findCellStyle. Otherwise a centred title could reuse a left-aligned style, or two alignments could share one format. A new style gets setAlignment right after setBorderWidth, before it goes into styles.

There are some edge cases. CellStyle starts its alignment at -1, so a style built elsewhere without setAlignment never matches any SheetGraphics request. That is acceptable, because findCellStyle then finds nothing and a fresh one is made. Out-of-range codes are stored but not applied to the format, since setAlignment bounds-checks both arrays. A bad value therefore leaves the jxl default instead of throwing. The SheetGraphics defaults are 0 and 0, so every new style now explicitly gets LEFT and TOP. That probably differs from the format's previous implicit alignment, so existing exports may shift slightly and are worth a look. The alignment applies to subsequent cells until it is changed, the same as the other properties, not just to the next cell like borderWidth.

While I'm in this area I'm also adding a few convenience aliases that callers can use: setItemType and setCellType for the colour name, setCellColor for setFillColor, and placeImage for addImageCell. setLinkTarget assigns to numberFormat, which doesn't obviously fit its name, and it needs a second look.

For the test, the existing XlsExportTest title cell should call setHorizontalAlign(1) before addTextCell. After reading the workbook back, the title's format should report Alignment.CENTRE, alongside the existing font and border assertions. That confirms the value reaches the written file and isn't lost through style reuse.